Reward-video result handling can crash. When a result arrives and stale or finished listener entries are dropped during dispatch, the app can throw a ConcurrentModificationException. Separately, when an ad platform fails and the helper falls back to another one, it should try only one fallback at a time, not several in a row. Both should behave predictably.

In both result paths, the Tuia branch and onRealResultDispatcher, I loop directly over listenerMap.keySet() and call listenerMap.remove(reference) inside the loop body, for example for null references or a null intent. With a HashMap-style map, which the imports suggest, removing during a fail-fast iteration throws ConcurrentModificationException on the next step. I want to iterate over a snapshot, a new ArrayList of the key set, so removals hit the live map while the loop walks a stable copy. I prefer this to switching to an explicit Iterator with iterator.remove(): the loop bodies may remove in several places, possibly through other calls, and a snapshot covers all of them without restructuring. A test should register several listeners, including one whose reference should be dropped, deliver a result, and check that no exception occurs and that the remaining listeners are still called.

The fallback code sits inside a loop over the tactics list. It calls showRewardVideo for a platform after currentPlatform but then keeps looping. That can start several fallback attempts at once. Breaking right after the call starts one fallback and leaves further retries to that attempt. A test should check that a single failure leads to exactly one new showRewardVideo call.